The GraphQL selection-set objects, such as the pay preferences modal, browse page section, home care takeover and payout setup form selections, build their field trees through a helper package `zb`. Its one-letter names (`m_2.a`, `.c()`, `.e()`, `n_2.a`, `.b()`, `o_2.b`, `o_2.a`) say nothing about what they do, which makes these files hard to read, review or extend. I want these selections written against the Apollo runtime's compiled-selection API. Every field must keep its current nullability, list wrapping and nested fragments, so that queries and parsing behave exactly as they do now.

Each selections object builds `List<s>` values. A field is built with `m_2.a(name, type)`, its sub-selection is attached with `.e(list)`, and `.c()` finishes it. A fragment spread is `n_2.a(typeCondition, possibleTypes).b(fragmentRoot).a()`. Types are wrapped with `o_2.b(...)` for non-null and `o_2.a(...)` for list, and `valueProps` nests them as non-null list of non-null `FormattedTextWithIcon`. Every private sub-list other than inline field lists such as `onActionBrowseSection` and `pages` starts with a non-null `__typename` field and then spreads a shared fragment root, such as `ctaSelections.root` or `trackingDataFieldsSelections.root`.

The names give no hint of the semantics. A reader has to infer that `.c()` and `.a()` both mean "build", and that `.e()` and `.b()` both mean "attach selections", depending on which builder they sit on. These calls line up one-to-one with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`. So I can target those directly without changing the structure of any list.

I will import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. Keeping those aliases means the list declarations, the `List<s>` signatures and the shape of every file stay the same, so the edit is mechanical across many files. I considered renaming the aliases to the real class names everywhere, but that makes a much larger rewrite for no behavioural gain, and it can come later. I also considered a thin local shim that keeps the one-letter methods and forwards to Apollo. I rejected that because the method names are the unreadable part. `o_2` is different: it groups two separate concepts. I will drop that alias and write `CompiledNotNullType(...)` and `CompiledListType(...)` out in full, which also makes nullability visible at each call site.

The main risk is getting nullability wrong. Some fields pass a bare type and are therefore nullable. In the browse section, `tapTrackingData` is `TrackingData.type` and `message` is wrapped. In the home care pages, `icon`, `primaryCta` and `text` are bare and `id` is wrapped. Those must not pick up a wrapper, and the wrapped ones must not lose it. Wherever `o_2.b(o_2.a(o_2.b(...)))` appears, for example `valueProps`, I need to keep the exact nesting order. Only files that actually use a list type should import `CompiledListType`; the payout setup form, for instance, needs only `CompiledNotNullType`. Comments explain that the private lists must be declared before `root` because of initialization order, so I will keep that order. Where doc comments still refer to `o_2.b`, as in the payout setup form, they will need rewording.

Every other selections file that imports from `zb` needs the same treatment. Once none remain, the `zb` package itself probably becomes dead and should get a look. The fragment roots these lists reference, such as `formattedTextSelections` and `ctaSelections`, probably need the same migration, so that their `root` types match `List<CompiledSelection>`.

A test should walk each `root` and assert three things for every field: its name, its full type wrapping, and its nested selections. It should check that `valueProps` is non-null of list of non-null `FormattedTextWithIcon`, and that nullable fields stay unwrapped. Each sub-list other than inline field lists such as `onActionBrowseSection` and `pages` should begin with a non-null `__typename` followed by a fragment with the expected type condition and possible types. Ideally the test also compares the new trees against snapshots taken from the current code before migration.